On the order detail screen, when one of the order requests fails, the progress indicator never goes away, so the screen looks stuck. Also, the second row of action buttons does not reliably get the intended width of screen width minus 20dp. Both should behave correctly.

There are two network calls in this activity whose failure callbacks have empty onFailure(String msg) bodies. A progress dialog is probably shown before each request and closed on success. On failure nothing closes it, so the user is left with an endless spinner. The fix is to call dismissProgress() in both onFailure handlers, the same call the other paths probably use. I am not adding an error message here. Whether the success path still dismisses the dialog is worth checking, but I am not changing it.

The layout setup sets the width on buttons2Container's own LayoutParams, then passes btnsParams, which belongs to buttonsContainer, to setLayoutParams. That makes both views share one params object, which is fragile. I'll give buttons2Container its own params variable, set its width, and apply it. A test should check that the dialog is dismissed after a failed request and that both containers have their own params with the expected width.